The sign-up and password-recovery screens show repeated text. On the "bancos" step a "Crear cuenta / Antes de empezar" header appears even though the screen body probably already covers that intro. On "recuperar" the subtitle "Contraseña nueva" likely repeats a field label. Each piece of text should appear once, so users and UI tests that look screens up by their visible text find exactly one match.

Right now the "bancos" branch of PantallasSinLlave draws a Cab2Sx header ("Crear cuenta", "Antes de empezar", "ObbeRix avisa los pagos de estos bancos.") and then calls PiezasSx.`lambda$1057650620`(this). That call's name is unclear, but it probably renders its own header and bank list, so the screen likely shows the intro twice. The "recuperar" branch uses "Contraseña nueva" as its header subtitle. That text probably also labels the new-password field in the same TarjSx, which makes onNodeWithText-based lookups ambiguous.

The fix is to drop the extra Cab2Sx call on "bancos" and rely on the shared piece. On "recuperar" I reword the subtitle to "Cambie su contraseña" and leave the field labels alone, since those are what the form flow and tests type into. I still need to check that the piece really supplies a back action and header, so "bancos" does not lose its volver. A Compose test that drives entry and recovery by visible text should pin this down. It should go through "bancos" to "documento" by tapping "SÍ, CREAR MI CUENTA", and it should type into the recovery fields by their labels without hitting multiple matches.